When a shopper tries to go on from the SKU selection sheet without choosing a color or size, nothing shows which row still needs a choice. The names of the unchosen color and size rows should turn red, and go back to black once chosen, so the shopper can see what is missing.

SkuSelectScrollView fills contentLayout with one SkuItemLayoutView per SKU attribute. Each row keeps its skuItemBean and a skuNameView for the row's title. Nothing outside the view can change how those titles look, so a caller that finds the selection incomplete cannot point at the row. I plan to add a public method that takes two flags, whether a color is selected and whether a size is selected. It walks the children and sets each title's color: red (#FFE02020) when the row's type is missing, black (#FF000000) otherwise. Type 1 is color and type 2 is size, read through getSkuTypeId.

I would rather have the view own this than have callers reach into its children. Children that are not SkuItemLayoutView, and rows whose bean or name view is null, are skipped. Rows of any other type go black, so the method also clears old red marks. The caller that checks the selection still needs a look, so it calls this. A test should cover all four combinations of the two flags and confirm that an unrelated type stays black.